In the horizontal process-step view, the label and time under the current step are drawn in the wrong colour. They keep whatever paint colour was set earlier in the drawing loop, so they do not match the current step's styling. The current step should be clearly and consistently highlighted.

In `onDraw`'s loop, the branch for `i == processingStep - 1` first sets `progressPaint` to `processingTextColor`. It then draws `stepTexts[i]` and `stepTimes[i]`, and only after that calls `setPaintColor(i)`. So whatever `setPaintColor(i)` sets up for step i does not reach that step's own text. The text is painted with the colour state left over from before, and the step-specific colour only takes effect for later drawing, probably the next iteration. I'm not sure exactly which paints `setPaintColor` touches. It may also override `progressPaint`, so I need to check that it still leaves `processingTextColor` where it is meant to apply.

The fix is to call `setPaintColor(i)` before drawing the text and time, so they pick up step i's colours. I'll keep the explicit `processingTextColor` assignment rather than folding it into `setPaintColor`, because the other branches rely on it behaving as it does now. Null arrays and indices past `stepTexts.length` or `stepTimes.length` are still guarded and simply skip drawing. A test should render with a given `processingStep` and check that the current step's label and time use the expected colour, and that the next, unvisited step's colour is unchanged.